Typing in the search box shows no suggestions. The fragment records the last keyword but never asks the server for matching terms, so the suggestion list stays empty whatever the user types. Users expect live suggestions while they type, and should not see stale results from an earlier keyword that arrive after the current ones.

Right now, when the keyword is non-empty and suggestions are enabled, the fragment only stores it in lastKeyword and does nothing else. The fragment already has a tasks array, a counter and a SuggestLoadCallback type that fills the inactive buffer, so the missing piece is the actual request. I'll build the URL from the "SEARCH_SUGGEST_URL" entry in UrlConfigManager with the keyword passed through StringUtils.encode, and fetch it through ContentCache.asyncGet with a 300 argument. Going through the cache, not a raw task, means a repeated keyword probably needn't hit the network again.

Fast typing is the edge case. I'll rotate counter over the task slots. Before reusing a slot I check it with AppUtils.isTaskFinished and cancel it if it is still running, so old requests don't pile up. Each callback carries its own keyword and a reference to the fragment, so the callback probably still needs to check that keyword against lastKeyword before showing a late reply. A test should type two keywords quickly and check that only the second keyword's suggestions appear.